In the portfolio table, clicking a column header sorts by that column no matter which mouse button is used, so a right-click also re-sorts. The other sort modes, by type and by a user-given list of position numbers, can only be set from code. Users need a header context menu to switch between column, type and position-list sorting. The Account and Quantity columns should also sort properly, and the same contract held in two accounts should stay two separate positions.

Today the header's mouse listener handles only mouseClicked, and it calls sortBy on the clicked model column for any button. sortBy looks up the column id in PortfolioTableModel.COLUMN_IDS, flips to ascending unless that column is already sorted ascending, and calls controller.sort(). The controller already has setSortMode(mode, order), where 0 means by column, 1 by type and 2 by a position-number list, but nothing in the UI reaches it. That is the gap.

I'll limit the click-to-sort to the left button, so a right-click no longer sorts as a side effect. The popup trigger fires on press on some platforms and on release on others, so I'll check isPopupTrigger in both handlers and not tie the menu to a particular button. The menu is built by a package-visible sortMenu() so a test can click its items. A public setSortMode on the table wraps the controller call and re-sorts, so the table stays the only place that triggers sorting. For the list option I'll split the dialog input on commas with optional spaces around them, and do nothing if the dialog is cancelled and returns null. Empty input becomes a single empty entry, and how the comparator treats that still needs a look.

Other files change too. PositionComparator needs cases for column 0 (a string compare on account) and column 11 (quantity). PositionContract's conid-based equals and hashCode probably merge the same contract held in two accounts, so they go. The test should pin down that repeated sortBy calls flip account order, quantity and market value sort correctly, a "4,3" list puts those positions first, and the first menu item resets the mode to 0.